When the user opens the split-tunnel screen from home or from settings, the list of installed apps is not loaded into the screen's state. The screen needs that list, sorted by label and without this app itself, to let users choose which apps bypass the tunnel. If a load fails, the previous list should stay.

In NavigationAction, both branches that go to the split screen start a job on the controller's scope without waiting for it. They then set screenFlow to "home" or "settings" and pendingFlow to "split". The job started there is a VpnSessionWorker with kind 4, which does not fill in the split screen's app list. I want these two branches to start an InstalledAppsTask instead. That task sets installedAppsLoading, calls installedApps.launchable() on the io dispatcher inside runCatching, then clears the loading flag. On failure it keeps the old installedApps list.

The job is still not awaited, so the routes can change while it runs, which is fine. launchable() filters to apps that have a launch intent, excludes our own package, and sorts by label without regard to case. Tests should cover a few things: a failed load keeps the last list and resets the loading flag, the sort order is correct, and our own package is left out. I should also check that nothing else relied on VpnSessionWorker kind 4 being started from these two branches.